In the advanced settings screen, the TextView that shows the end-hood polarity state is held in a field named for a "bonnet end suspension". The name no longer matches what the view displays: it sits under the end-hood polarity row, next to the end-hood entrance-type row, and it is filled from the end-hood polarity names table. Anyone reading the fragment has to work out that the two refer to the same thing. The field should be renamed to match the polarity setting it shows. Behaviour and the layout should not change.

Right now the fragment declares `bonnetEndSuspensionText` among its TextView fields. In setup it binds that field to `R.id.text_setting_bonnet_end_suspension_status`, and the next statement registers the click listener on `R.id.layout_setting_end_hood_polarity`. In the telemetry update path, while `telemetry.isReady()` holds, the field gets the state label plus `HelpMethods.END_HOOD_POLARITY_NAMES.get(telemetry.isFault() ? 1 : 0)`. The comment above that call already says it is about polarity. So the view is the polarity row, and only the old field name says otherwise. Its neighbour is `endHoodEntranceTypeText`, which already follows an end-hood naming pattern. `endHoodPolarityText` fits next to it.

I'm limiting this to renaming the Java field. Renaming the view id `text_setting_bonnet_end_suspension_status` would also be consistent, but it means touching the layout XML and any other place that refers to that id. That is a larger change and carries more risk of breaking a lookup. So I leave the id as it is, and `findViewById` keeps resolving the same view. Only three places need the new name: the field declaration, the findViewById assignment and the setText call. The field is private, so no other class can refer to it. I should still search the rest of this file for any remaining use of the old name, in case another method outside the parts I'm editing also writes to it.

Nothing about behaviour changes. The fault-to-index mapping and the text format stay exactly as they are, and so does the entrance-type call through `entranceTypeIndex(telemetry.isFault(), telemetry.isActive())`. A test does not need new cases. The existing checks should still pass, and if there is a UI test, it should confirm that with ready telemetry the polarity row shows the name at index 1 when `isFault()` is true and at index 0 when it is false. The main check is simply that the project compiles with no remaining references to `bonnetEndSuspensionText`.